The program lookup for a channel hands back a whole list of programs from the asked time on, even though every caller only wants the one airing at that time. Each caller picks out the first entry itself. The lookup should answer with that single program, the same way for stored data and for server data.

Right now `getProgramsByChannelId` reads the stored programs from `startTime` on and returns the full list. It returns null when the list is empty, when the first entry starts after `startTime`, or when `forceRefresh` is set. The server path, `ProgramsResponseMapper`, likewise returns a list, with a half hour placeholder when nothing matches. Every consumer then takes element 0: `getProgramAt`, `ProgramFactory` and the Java `RecordingUiAction`, which checks `instanceof List` and then casts the first entry. These casts are untyped and repeated in each place, and a mismatch would fail only at runtime.

I'll have the stored lookup return `list[0]` as a nullable `ProgramData`, keeping the same null conditions. The mapper will return `programs[0]`, which always exists because of the placeholder. Callers will then take the program directly, and `getProgramAt` becomes a plain pass-through. The other callers of `getProgramsAtTime` still need a look, since they may still expect a list. A test should show that the current program's name reaches the UI, that a gap still yields the placeholder, and that forced refreshes skip the stored data.